The apply button decides whether a theme is installed by looking for an attached install-info object, while the rest of the app now uses the theme's own installed flag. When the two disagree, applying sends the wrong pair: a package name where a theme name is expected, or the reverse. Applying should follow the installed flag. The runnable started with the filter popup also has a misleading name.

In the apply case, `ThemeDownloadActivity.applyTheme` receives either the package name and an empty name (installed theme) or an empty package and the theme name. Today the choice is `themeItem.installInfo != null`. `ThemeItem` now holds one `installed` boolean that the store, the apply and download screens and "mine" all share, and probably nothing fills `installInfo` any more. So an installed theme could be applied by name, or a stale object could make an online theme look installed. I want both ternaries to read `themeItem.installed`, so the same flag drives both arguments. I still need to check every place that builds a `ThemeItem` and make sure it sets `installed`, including items sent through the Serializable "theme_data" extra.

In the filter popup case, the thread started after `showAtLocation` runs a class named `PreloadRunnable`. It seems to fade the activity's alpha rather than preload anything. I'm renaming it `AlphaFadeRunnable` with the same arguments, so the class itself and any other callers must be renamed too. A test should apply an installed theme and check it is passed by package with an empty name. It should also apply an online theme and check it is passed by name with an empty package.